The city and district pickers' tests check the loaded place names, but never check that the "locate again" control (tv_location_again) actually appears on those screens. If it went missing, users could not re-trigger location and no test would notice. Both pickers should verify it is visible.

In PickPlaceTest, the city test waits for the vip/address/getCityList request and asserts that 北京市 and 厦门市 are shown. It then moves on to the search field. The area test lets 500 ms pass, asserts 思明区 and 湖里区, and taps through to a street. Neither test looks at tv_location_again, even though it is the view users rely on to re-run location.

I'll assert it through AppRun.shown on the found view, right after the list check in each test. That way it is checked once the screen has settled, and before typing or tapping changes the state. The sibling AddressTest leans on AppRun.shown the same way for add_edt_clear, so it fits better than a raw visibility check. Its exact behaviour is probably to fail on a missing or hidden view, and that is worth confirming. The test should pin down that the view exists and is shown on both the city and the area screen. Whether tapping it works is a separate question that I leave alone.